The saved invoice addresses cannot be loaded from the backend, so the invoice list screen has nothing real to show. The invoice repository's fetch should return a properly typed list of the user's invoices that the list use case can read and cache.

Today `UserInvoiceAddressRepository.fetchInvoiceAddresses` passes `network.fetchOrders()` straight through on the io scheduler. `fetchOrders` is declared as `Single<*>`, so callers get an untyped value. The Retrofit network now builds a `UserInvoices` from the profile service's invoices. The new `LoadInvoiceAddressesUseCase` needs `it.invoices` in its `doOnSuccess` to refresh the local cache, and that does not compile against a star-projected single. I will map the result with `it as UserInvoices` before `subscribeOn`.

The cleaner option is to narrow `fetchOrders` to `Single<UserInvoices>` on the `Network` interface. That would probably touch every implementation of the interface, though, so I keep the change to this repository for now. Because the cast runs inside `map`, a payload of the wrong type arrives as an `onError` on the Single rather than a crash at the call site. The use case's comment says the cache stays untouched on error. A test should check that `UserInvoices` passes through unchanged and that any other payload gives an error.